The tab method that the tests call to bring a tab to the front is named `close()`, but it selects the tab as the current page rather than closing it. Anyone reading or writing tab-switching code gets misled. The method should have a name that says it activates the tab, with unchanged behaviour.

The tests open a tab with openUrlInNewTab and then call close() on it. What they check next only makes sense if that call makes the tab current. The pause/resume check expects the current page to be paused when the app goes to the background. The offline-archive check expects tab.controller.holder to be null after `other` is brought forward. It then expects the archive to load into tab's webView after tab is brought forward again, with archived set. So close() really means "switch to this tab", and the name says the opposite. I rename it to activate() and keep its behaviour as it is.

I rename it rather than add an alias. Two names for one action would leave the misleading one in use. Since the old name goes away, every caller has to move to activate(). That probably includes UI code such as tab-strip click handlers, and those still need a look. If some other path truly closes a tab, it must not be confused with this one. The tests keep pinning down the same outcomes as before: pause and resume of the active page, and loading the offline archive when the archived tab is reactivated.